A push notification for a class invitation is tapped and the app just starts as usual. It should instead open the notification screen on the requests list, where the invitation can be accepted or declined. Otherwise the student has to go looking for the invitation.

Today NotificationsActivity always builds its content with NotificationTabFragment.newInstance(0), so it opens on the first tab whoever starts it. That is fine for the student screens' bell. The push router, however, needs the activity to land on the requests tab for a group_invitation. The simplest way is to let the caller choose the tab. I read an int "sub_tab" extra from the intent and pass it to newInstance. I default it to 0 so the bell and any other existing callers keep their current behaviour.

The values are NotificationsFragment types. The router probably passes NotificationsFragment.TYPE_REQUESTS_NOTIFICATION. I still need to check that NotificationTabFragment treats that argument as a tab type and not as a plain index. I also update the class doc to mention the extra. A test should tap a group_invitation push and check that the notifications screen opens on the requests tab. It should also check that opening the screen without the extra still shows the default tab.